Under Robolectric, the app's router setup is incomplete. ARouter is initialised before any route tables are registered, and the tables are registered from the app's root table only. ARouter's own routes, which its init looks up, are never registered, so its internal services are missing on the test host. The wanted outcome is that ARouter, including its own services, works under Robolectric just as it does on a device.

Right now initRouter calls ARouter.init(app) first. After that it loads the group classes from ARouter$$Root$$app and adds each one through ARouter.getInstance().addRouteGroup. On a device, init finds every generated table by scanning the installed dex files. In the Robolectric host there are no dex files, so init runs with empty tables. It probably fails to find ARouter's own services, such as the interceptor service, which live in ARouter's own generated root table (ARouter$$Root$$arouterapi). That table is never loaded at all.

My fix is to register the tables before init, and to load both the app root and the arouterapi root into one map. addRouteGroup goes through the ARouter instance, so it probably expects init to have run already. I will instead call LogisticsCenter.addRouteGroupDynamic directly, which takes the group name together with the IRouteGroup instance. That means iterating over entrySet rather than values. Instantiation errors stay caught and printed, as they are now. One edge case: init still scans on a real device, so the groups may be registered twice there. That needs a look to confirm it is harmless.

Separately, ARouter and the prefs keep the context in static fields, so tests need a shared start helper that resets _ARouter.mContext to the current application. A test should pin down that the app starts and navigates by route under Robolectric across several test classes in one process.